If the user leaves the tickets screen while its server checks are still running, the late replies still arrive and update the closed screen. The progress dialog also stays behind. A failed check only logs the error, so the user gets no feedback. Leaving should close the dialog and discard pending replies, and a server error should show a message.

TicketsActivity puts its checks on a Volley `queue` and shows `progressDialog` while they run. Nothing cancels that work when the activity is destroyed. A reply that arrives afterwards still runs its listener, which changes card visibility on a screen that is gone and touches a dialog whose window no longer exists. I am adding an onDestroy that cancels every request in the queue, using a filter that accepts all of them, then stops the queue and dismisses the dialog. The activity owns the queue, so cancelling everything is simpler than tagging each request. The same pattern probably belongs in the other Volley screens too. EventDetailsPageActivity may never create its queue, so it needs a null guard. The error listener currently only dismisses the dialog and logs, so it should also show a short "Server Error" toast.

The test should do the following. It logs in and builds the activity through onCreate only, then confirms the latest dialog is showing. It sets main_event_card to GONE and destroys the activity. It then asserts the dialog is no longer showing. After the queue settles, the card should still be GONE, which proves no late reply reached the activity.